Building a RestNewTvShow from a show whose genre or cast has never been set can fail or produce bad data. It should work: an unset genre should become a single empty entry, an unset cast should give no characters, and the rest of the fields should fill normally.

Today the conversion reads show.genre directly and splits it on ", ", and loops over show.cast directly to build DataCharacter entries. When those fields are unset on the show, reading them raw probably gives null or fails outright. That breaks the whole conversion for shows that merely lack genre or cast data. The show class offers getGenre() and getCast() accessors, which return "" and an empty cast when the fields are unset. Switching to them fixes both places without adding null checks in this file, and other callers get the same defaults. I am not changing the accessors themselves in the show class, and that part of the code still needs a look.

Edge cases: "".split(", ") yields a list with one empty string, so genres becomes [""] rather than an empty list. That may or may not be acceptable to the server, and I note it but leave it as is. An empty cast leaves characters as the freshly reset empty list. A test should build a show with genre and cast unset and check that genres is [""], characters is empty, and the other fields still map. A second test should use a populated show and confirm genre splitting and cast mapping are unchanged.